This class that dispatches Compose content by `kind` does not compile. It casts to `State` and `MutableState` with no type argument, which Kotlin rejects for generic types. It calls `currentCompositionLocalMap()` as a function, but the composer exposes it as a property. It also calls the `ThemeColors` accessors under names that the theme object does not provide. The goal is for the file to compile against the current composer and theme APIs, with every branch keeping its present behaviour, layout and colors. This matters because nothing that uses these lambdas builds until the file compiles.

In `invoke`, `ComposeLambda` switches on `kind` and pulls typed values out of `first`, `second`, `p1` and `p2` with unchecked casts. Several branches cast to bare `State` or `MutableState`. Branch 15 does this for `listening` and `scale`. Branch 4 does it for `st`, branch 5 for `y`, branches 9, 12 and 13 for their second argument, and the context-menu branch does it for `o5`. Kotlin will not accept a generic type without its arguments in an `as` cast, so each of these is a compile error, not a warning.

For these casts I use star projections, `State<*>` and `MutableState<*>`. The code already reads `.value` and then casts again at the use site, for example `listening.value as Boolean` and `.value as ContextMenuData`, so `Any?` from the star projection is enough. Naming a specific type such as `State<Boolean>` would bring in an unchecked-cast warning and would not check anything at runtime anyway. The star projection keeps the current runtime behaviour, a class check on `State` followed by a downcast of the value. One thing to look at is whether any of these branches writes to a `MutableState` through `.value`. A write fails on `MutableState<*>` because the setter takes `Nothing`. If that happens, that one site needs a typed cast such as `MutableState<Any?>` instead. I need to read the bodies of branches 5, 9, 12 and 13 to check.

Branch 15 and branch 4 call `currentCompositionLocalMap()` on the `Composer2` instance. In the composer API this is a property, so the call should be a property access. The result still goes into the same node setup. Its position in the setup order, after `compoundKeyHash` and before `materializeModifier`, does not change.

The theme calls are the other part. `ThemeColors.accent()`, `surface()`, `textPrimary()` and `textSecondary()` do not match the accessors the theme object provides. The replacements are `getAccentColor()`, `getSurfaceColor()`, `getOnSurfaceColor()` and `getTextSecondaryColor()`. `textPrimary` maps to the on-surface color. I should check against the theme definition that this gives the same color the title used before, and that `getTextSecondaryColor` is the intended subtitle color. I could add shim functions to `ThemeColors` under the old names. That would leave two names for each color and hide the mismatch, so I call the real accessors instead. `ThemeColors.iconTint()` stays as it is. I should confirm that it still resolves.

Only this file changes here, but I should look at other callers of the old `ThemeColors` names and of `currentCompositionLocalMap()` and update them the same way. The alpha value of 0.22f on the accent background, the 15 and 11 text sizes and the 48 flags stay as they are. This work is about resolving names and types only.

The main test is that the module compiles. Beyond that, a small Compose UI test for the voice-search branch, `kind` 15, should check that the icon tint is the accent color while `listening` is true and `iconTint` while it is false. A test for the row in branch 4 should check that the title uses the on-surface color and the follower-count line uses the secondary color. Together these confirm that the renamed accessors return the same colors as before and that the star-projected casts still read their values correctly.